The six video list callbacks all post their results into a view-model stream called `videoPreviewData`. That name suggests a single preview, but the stream carries the whole list of `VideoPreviewListItem` results. Anyone reading the callbacks or observing the stream is misled about what it holds. The stream should have a name that says it is the video list, with no change in behaviour.

Today each list callback, from first to sixth, writes `viewModel.videoPreviewData`. On a successful response with a non-null body it sets `Resource.success(body)`. On a non-successful response it only logs through `Log.e` with an "error :" prefix and leaves the stream alone. In `onFailure` it sets `Resource.error` with the throwable's localized message, or with the fixed fallback text when that message is null. The class comments also refer to `videoPreviewData` by name.

The problem is purely naming, so I am renaming the stream to `videoListData` everywhere it appears. That covers every `setValue` call and the Javadoc and inline comments that mention it, so the comments stay truthful. I am not splitting the stream or giving each callback its own. That would change what observers see and is a separate decision; the rename leaves every write path exactly as it is.

The field declaration in the view model and every observer of the old name probably need the same rename, or the build breaks. Those still need a look across the project. A test should pin down that success still posts `Resource.success(body)`, that a non-successful response posts nothing, and that failure posts the localized message or the unchanged fallback string, now observed through the new name.